Starting a taxi capacity upgrade does not work as intended. The affordability check reads the wrong balance field on the user. The launched coroutine is constructed but never told to deduct the price and save. Upgrades should charge the player's general balance and persist.

Today TimerStartAction reads the user's `balance` to decide whether the item's price is affordable. If it is affordable and the item is not done, it sets the error state to the item id and launches a block through `z_2.x`. That block only builds a NegateAndSaveCoroutine from `balanceState`, the item, the repository and the items. Nothing ever runs it, so the price is probably never subtracted or stored. The balance the rest of the taxi code works with is probably `balancedGeneral`, so the check should compare against that. A missing user still counts as zero, so only items priced at zero or less can start without one.

I'll call `negateAndSave()` on the coroutine object inside the launched block. Its constructor probably wants a `MutableState<User?>`, so I cast `balanceState` and suppress the unchecked warning. That needs the MutableState import. I still need to check whether balanceState really holds a User at runtime. A test should pin down that an affordable, not-done item reduces `balancedGeneral` by its price and saves. It should also show that an unaffordable item leaves the balance untouched.